The device content screen registers itself as an observer of the menu slide installer when it is created, but it never unregisters. Once the activity is destroyed, the singleton still holds it and keeps calling its update. That leaks destroyed activities and lets them react to later changes. The registration should end with the activity's lifetime.

In onCreate the activity calls MenuSlideInstaller.getInstance().addObserver(this) so that update() can reload the queue name. The comment there already notes that nothing in the class removes it again. The installer is a process-wide singleton, so every DeviceContentActivity that is opened and closed stays referenced by its observer list. Each one keeps its views and resources alive, and each still receives update calls after it is gone, possibly touching a dead adapter or views.

Registration happens in onCreate, so I pair it with onDestroy rather than onPause/onStop. Moving either call into onResume would change when queue-name updates arrive, and I don't want that. I override onDestroy, call deleteObserver(this) before super.onDestroy(), and update the comment in onCreate to say where removal happens. A test should open and finish the activity, then notify the installer, and check that the destroyed instance gets no update and no longer appears among the observers.